Error messages in the history editing dialogs are shown through an error-dialog helper whose factory is spelled three different ways across the app: sometimes `newInstance`, sometimes `create`, sometimes `createDialog`. That makes the call sites hard to read and to maintain. We want every place that shows a plain error message to go through one error message dialog with one way of building it, showing the same text as today. The history change dialog also needs to be open to subclassing, so that variants or tests can extend it without copying its logic.

Right now `HistoryChangeDialog` shows errors in three places by calling `ErrorDialogs.newInstance(message)` and then showing the result on `requireFragmentManager()`. The first is when the edit reason is blank or over its limit, using `R.string.scd_reason_error` or `R.string.scd_reason_char_limit_error`. The second is when a vehicle must be chosen first (`R.string.error_select_vehicle_first`). The third is when prior driving would be shortened, shown under the "ErrorDialog" tag. Other dialogs and fragments reach the same helper through `create` or `createDialog`. No single name is clearly the right one, and that is the real problem.

I'll point all of these at `ErrorMessageDialog.newInstance(message)`, a single dialog type with one conventional fragment factory. I'm choosing that over keeping `ErrorDialogs` and adding aliases, because aliases would keep the three spellings alive. `newInstance` is also the idiom the rest of the dialogs here already follow, as `MessageDialog` and `ConfirmDialog` usage suggests. In this file the message strings, the tags passed to `show` (null in two places, "ErrorDialog" in one), and the early `return@setOnClickListener` after the reason error all stay as they are. Only the type that builds the dialog changes.

Separately, I'm marking `HistoryChangeDialog` as `open`, and `AddExceptionDialog` gets the same treatment. Kotlin classes are final by default, so nothing can extend them today. The probable reason for the need is a subclass in a variant or a test double. Opening the class doesn't change its behaviour. Its own members stay final unless they are marked otherwise, though the members it overrides stay open, and I'm not marking any.

Every remaining `ErrorDialogs` reference across the project still needs a look, including Java callers like the DVIR PDF fragment. Otherwise the build breaks once the old helper is gone. A test should check three things. Each error path in `HistoryChangeDialog` still shows a dialog carrying the expected string. The shortening case uses the "ErrorDialog" tag. The class can be subclassed.